The menu journey tests reach a bottom-menu tab by finding a view that shows its title text and clicking it. That fails whenever the menu does not show an item's title, so tab taps stop working. The tests should select a tab by its title whether or not the title is visible.

Right now `SignedInApp.tab(title)` waits for the MENU screen's `bottomMenuScreen_menuView`. It runs `StartTest.findText` inside it for the title and hands whatever it finds to `clickText`. That only works while the bottom navigation draws a visible label for the item. With a label visibility mode that hides some titles, `findText` probably returns nothing and the tap never happens.

I would rather not hunt for a text view at all. I'll treat the view as a `BottomNavigationView`, walk its menu items (index 0 up to `menu.size()`), pick the first one whose `title` equals the wanted title, and set `selectedItemId` to its `itemId`. Setting the selected item should go through the same selection listener as a tap, so the screen navigation stays the same. One edge case: if no item has that title, `first` throws. That is a clear failure, which is what a test helper should give. `waitFor` still covers the menu's late inflation, and the `!!` makes a missing bar fail loudly. The existing journeys that call `tab` are what should pin this down.